Parts of the home screen code are hard to read. In the home loading task, the favorites list is held in an unclear variable named `_tags`. The slide-in/slide-out animation passes a bare `3` as its translation type, so a reader cannot tell what it means. The code should say what these values are, without any change in what users see or in how loading and animations behave.

Today `doInBackground` fetches the favorites with `getActivity().getFavorites(true)` into `_tags`. It passes them to `API.getHome` and, if that throws, publishes a copy of the same list before rethrowing. The name says nothing about the list's role as the fallback, so I rename it `favorites`. The control flow must stay exactly as it is: same call, copy on failure, rethrow. The other `3` passed to `getHome` is a separate argument, so I leave it alone. A blanket search-and-replace on `3` would wrongly touch it.

In the animation helper, `TranslateAnimationEx` gets `3` as both the from-X and to-X type. The Y types already use `Animation.ABSOLUTE`, so the literal is the one unexplained value. I give it a name, `TranslateAnimationEx.RELATIVE_TO_SCREEN`, which describes the screen-relative decal. I still need to check whether that constant exists on `TranslateAnimationEx` and whether it equals 3. If it is missing, it goes there, and the class's own handling of the type should compare against it rather than the literal. Nothing should change at runtime. A test should check that a failing home request still publishes a separate copy of the favorites and rethrows, and that the constant keeps the value the animation type handling expects.